PlaylistPlayer compares and sets audio playback states with bare integers (0, 4, 5). Anyone reading it has to guess what each number means. I want it to use the named status constants instead, so the intent is clear and it stays in step with the controller's state definitions.

PlaylistPlayer extends AudioPlaybackController and handles state with raw numbers. After seeking to 0.0F in the branch that does not replay, it calls setState(0). In the state-change handler it checks getState() against 4 to call playNext(false), and against 5 to call playWithNetworkCheck(). A comment explains that 4 means playback finished and 5 means playback failed. The code works, but the meaning lives only in that comment. If the controller's numbering ever changes, these literals will quietly stop matching.

The fix is to use AUDIO_STATUS_IDLE, AUDIO_STATUS_COMPLETE and AUDIO_STATUS_ERROR, which this class can probably reach through the parent controller. I still need to confirm that their values really are 0, 4 and 5, so that behaviour is unchanged. The comment can stay as a gloss on the names. A test should check that a completed state still moves to the next item, that an error state still retries with the network check, and that the non-replay path leaves the player idle.